The artist screen misbehaves in two ways, and its code no longer matches the renamed shared classes around it.

First, if I search the artist list and then tap a result, the detail view can show a different artist's name, picture and songs. Second, after a song is renamed from the artist screen, the songs tab stops reacting to its own search box, and taps on that list go through the artist screen.

A tapped artist should always open that artist, and the songs tab should keep its own search and click behaviour after a rename.

When a row in the artist ListView is clicked, the fragment reads the artist from artistGroups.get(pos).get(0).getArtist(). It also takes the album id for the header art from artistGroups.get(pos). The position comes from the ListView, and the ListView shows whatever artistAdapter currently holds. Once onQueryTextChange has filtered that adapter, pos refers to the filtered list, but artistGroups is still the full list. Any search that removes earlier rows therefore opens the wrong artist. The fix is to ask the adapter for the clicked row with artistAdapter.getItem(pos), and to use that group for both the name and the album art. I still need to confirm that ArtistGroupAdapter.getItem returns the group from its filtered data and not from its source list, or the bug just moves.

The second problem sits in the path that reloads the songs tab after a rename. Right now it builds a fresh SongListAdapter with this fragment's songListener and clickListener. It keeps that adapter only in artistSongAdapter and puts it on SongsFragment.songRecyclerView. That has two effects. Clicks in the songs tab then go through ArtistFragment's callbacks. SongsFragment.songListAdapter also still points at the old adapter, so the songs tab's own search filters an adapter that is no longer on screen.

I could fix this by also assigning the new adapter to SongsFragment.songListAdapter, but the wrong callbacks would stay. Instead I derive the new adapter from the songs tab's existing one with SongsFragment.songListAdapter.withSongs(SongsFragment.songs), so it keeps that tab's own listeners. I then store it in both artistSongAdapter and SongsFragment.songListAdapter. I need to check that withSongs exists on SongListAdapter, or provide it there. I also need to check that SongsFragment.songListAdapter has always been set by the time a rename can happen from this screen, because the new line calls a method on it.

The rest of the work is keeping this file in step with the renames in the other fragments. PlayerManager and Song now live under app.player. The menu helper is androidx MenuItemCompat, with setShowAsAction and setActionView. The query listener is SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. Glide calls read Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(...), and the scrolling layout takes addBehavior with a ParallaxBehavior. The drawer toggle and action bar calls become setDrawerIndicatorEnabled, setToolbarNavigationClickListener and getSupportActionBar().setDisplayHomeAsUpEnabled.

The MainViews fields take the names AlbumFragment now uses. These are songListMain, viewPager, scrollingLayout, albumArtist, backgroundImage, songList and scroll. The queue update after a play should pass MainViews.songListMain, and I want to check that this really is the queue view before relying on it.

For edge cases, the back-arrow branch still tests whether the home pager is gone, now under its new name, so that logic stays the same. The group's first song is still what supplies the art, so an artist whose first song has no album art falls back to the launcher-icon placeholder as before.

A test should filter the artist list to a term that drops earlier artists, tap the first visible row, and check that the title and the album id used for the art match the visible artist. A second test should rename a song from the artist screen. It should then check three things: that SongsFragment.songListAdapter is the same adapter on songRecyclerView, that typing in the songs tab's search filters it, and that a tap on it reaches SongsFragment's callbacks.